In the about screen, the about text is first copied into a temporary string variable that serves only to build the colored spannable, and is used nowhere else. Remove the variable so the code reads more directly. The displayed text and its white highlights must stay exactly as they are.

In the about screen, the about text is read with getText(R.string.about_app), turned into a plain String by concatenating an empty string, and stored in str0. The only use of str0 is to build spanColor1. After that, ForegroundColorSpan(Color.WHITE) spans are set at fixed offsets, such as 886 to 1153 (exclusive end) and 1574 to 1803. I will build the SpannableString straight from that expression and drop the local, which takes away a name that adds nothing.

The concatenation stays on purpose. It converts the text to a plain String, so any styling already in the resource is thrown away, and the white spans are then the only formatting. Passing the CharSequence directly would keep that styling and could change how the text looks. The offsets refer to the same string as before, so they stay valid. This only holds if nothing later in the method refers to str0, which I still need to check. A test should show the same text with white runs over the same character ranges.